In the purchase flow, the SUMMARY state has no screen of its own. Before paying, the customer should see the order's tickets, food items with their prices, and the total. From there they continue on to customer details or payment.

PurchaseFlowFragmentFactory maps each purchase-flow State to the fragment that shows it. It has cases for SEAT_SELECTION, CUSTOMER_DETAIL, PAYMENT_LIST and others, but none for SUMMARY. Reaching the summary step therefore probably falls through to whatever the switch does by default, rather than giving the customer a review screen. The new summary fragment reads the booking from the order state and lists the tickets row and the food rows with a total. All that remains is to wire it in by returning a fresh instance for the SUMMARY case, placed beside the other wizard steps, and importing it.

I keep each call returning a new instance, matching the other cases, so that no fragment is reused across transactions. The states that can transition into and out of SUMMARY still need a look, to confirm the flow actually routes through it. A test should check that the factory returns the summary fragment for SUMMARY and that the existing mappings are unchanged.